When reward callback data is turned on, the rewarded video ad always reports the same hard-coded test user to the server. The server therefore credits that test id, not the real player. Integrators need a way to supply the actual user id through the ad config so rewards reach the correct account.

Right now KsAdConfig only carries mIsUseCallback for the reward callback. When it is true, RewardVideoAdv builds the scene's reward callback map with "thirdUserId" fixed to a test string and "extraData" fixed to "testExtraData". Nothing in the config can say which user earned the reward, so server-side verification always sees the placeholder. I'm adding a plain thirdUserId field with a getter and setter next to the callback flag. RewardVideoAdv will read it from the config instead of the literal. I'm keeping it a single string rather than a general extra-data map because the other value is still fixed, and the flag's comment should now describe both values.

If the flag is on and no id has been set, the getter returns null and that null goes into the map. I should probably check whether the SDK tolerates a null value there. A test should confirm that the id set on the config is the one placed under "thirdUserId", and that nothing is attached when the flag is off.